In the air conditioner screen, every call to send a heated-seat command, send an air-conditioning command, or query the AC temperature resets the timeout clock. Repeated or follow-up requests therefore keep pushing the deadline back and never time out. Only a freshly started user action should start the timeout window, so that a stalled operation eventually reports "timed out" to the user.

Right now `heatedSeat`, `airConditioning` and `getAirConditioningTemperature` each set `requestStatusStartTime` to the current time as soon as they are entered. `heatedSeat` and `airConditioning` then call `isTimedOut(System.currentTimeMillis())` and, if the view is alive, report failure through `mvpView.onSendCommandFailed`. These methods are probably called again with a different `eventId` while a request is being retried or polled. Each call resets the start time, so the elapsed time stays near zero and the timeout check can never trip. The `eventId` already tells a new user action apart from a follow-up, and `EVENT_ID_NORMAL` looks like the value for the initial request. So I'll record the start time only when `EVENT_ID_NORMAL.equals(eventId)`, calling equals on the constant so a null `eventId` is handled.

I'd rather not move the reset out to the view, because the presenter owns both the start time and `isTimedOut`, and gating on the event id keeps each method self-contained. One edge case needs a look. If a follow-up call arrives before any normal call, the start time is left at whatever it was before, possibly an earlier run or its initial value. Tests should cover three cases. A normal call resets the clock. A non-normal call after the window has passed reports timeout with code 1051 on the command paths. A non-normal call does not extend the window.